The attached-card response request in the checkout API, and its sibling request classes, talk to the HTTP client through single-letter names such as `f.e0`, `f.g0`, `y.a_2`, `.a(...)`, `.b()` and `.h()`. What each call does is unclear, so the code is hard to read, review or change safely. It should be written against the ordinary, readable OkHttp request and response API. The request it sends must stay exactly the same: path, query, cookies, tag header and method. A failed network call should surface as a declared checked exception that callers have to handle, not stay hidden behind an unclear call chain.

Today the constructor starts an unauthenticated GET from `RequestBuilder` and appends "/ProtectPay/ReceiveResponseAttachedCard.aspx". It then adds an "Amount" query parameter from `Double.toString(amount)`, so 19.99 goes as "19.99" and 0 as "0.0", with no rounding. The "Cookie" header joins the session and CDS state cookies with "; " and puts the hckt cookie last when it is present. The Dynatrace tag header is added only when a `DTXAction` is given. The builder is marked as GET and the request is built. `getBody` runs the request synchronously when it is non-null and returns the response. Every step after the path is appended goes through names like `c`, `d`, `a`, `g`, `b` and `h`, and nothing in them says what they do. That opacity is the whole problem.

I map each call one-for-one onto the OkHttp names: `addQueryParameter`, `build`, `addHeader`, `get`, `newCall(...).execute()`. I don't add a wrapper or restructure anything. Keeping the mapping literal keeps the request unchanged and easy to check. Number formatting, cookie order and the "; " separator must not move, because the server reads them as they are.

In OkHttp, `execute()` throws `IOException`, so `getBody` has to declare it. That means the `getBody` contract in `BaseController` and every caller probably need updating to handle or rethrow it; that still needs a look. `RequestBuilder.newUrlBuilder`, `setUrl` and `buildRequest` also have to produce and accept the readable URL-builder and request-builder types. `getHttpClient()` has to return a client with `newCall`. The credit-card amount, totals-and-payments and swipe-response requests follow the same pattern and change the same way. The swipe request also switches its form body to `RequestBody.create` and `post`.

A test should pin down the request's observable shape. The URL should carry Amount=19.99 for 19.99 and Amount=0.0 for zero. The Cookie header should be exact both with and without hckt. The Dynatrace header should appear only when an action is given, and the method should be GET. `getBody` should still return null when there is no request. An I/O failure should now reach the caller as `IOException`.